The pig's "mud_strider" passive never gives its speed boost. A player standing on a mud block gets no Speed effect, even though the power is meant to reward walking on mud. Standing on mud should grant the boost, and a regression test should cover it.

Right now the tick handler in NAO_AFUNDA_LAMA checks the block at `player.blockPosition().below()` and looks for `Blocks.MUD` there. That is the right rule for a full-height block, but mud is shorter than a full block (14/16 high). A player standing on it has feet at about y + 0.875 inside the mud's own cell, so `blockPosition()` is already the mud block. The block below is whatever the mud sits on, and the check never matches. The fix is to test `player.blockPosition()` itself, and I will update the comment to explain why.

One edge case: the check now looks only at the feet's own cell. It no longer looks at the cell below, so a player standing on some other full block that has mud beneath it gets no boost. That is intended.

For the test, I will give the player pig DNA at tier 2 and place mud at their block position. Then I set Y to blockY + 0.875, tick the host, and assert that the player has MOVEMENT_SPEED.